The integer codec does not line up with fastjson's real API. Its write and deserialize paths use writer, parser and lexer types that are not fastjson's own, and call lexer and TypeUtils methods whose names (getBufPosition, setBufPosition, getPosition, hbv, w7b) are unclear and do not match what the library offers. So the codec neither builds against fastjson nor reads tokens the way the parser expects. It should work directly on fastjson's own serializer writer, parser and lexer, like the other codecs being brought in line.

Today deserialize reads a token id from the lexer with getBufPosition and branches on it: 8 for null, 2 for an integer, 3 for a decimal, 12 for an object, and anything else goes through parser.parse(). It then calls setBufPosition(16) to move on and getPosition() to fetch the integer. Judging by their names, those methods concern buffer position, not token state, so the branches probably test the wrong thing. The conversions hbv and w7b are unclear helpers. The write side takes its writer as a JsonWriter, which is not fastjson's type either.

I will write the codec against fastjson itself. The parameter becomes DefaultJSONParser, the lexer becomes JSONLexer, and the writer becomes SerializeWriter. Token reads become token(), moving on becomes nextToken(16), and the integer comes from intValue(). Decimals go through TypeUtils.intValue, and generic values go through TypeUtils.castToInt. I could add a thin adapter that keeps the current names, but the codecs next to this one (BooleanCodec, FloatSerializer, SqlTimeDeserializer) move straight to the fastjson types. An adapter here would only make this one codec the odd one out. The serializer parameter stays JsonOutputWriter, so I still need to confirm that its writer field is typed SerializeWriter. The Deserializer interface must also declare DefaultJSONParser, or the @Override will not compile.

Edge cases: a null token still returns null after advancing. A decimal is narrowed to an int. An object token is parsed into an ordered JSONObject before the cast. Failures are still wrapped with "parseInt error". Tests should cover null, an integer, a decimal, an object form, a quoted number through parse(), a bad value hitting the error path, and writing both null and a number.